Converting between a pitch and a note's transpose expression value only works when given a key. Callers that already have a note have to pull out its key and repeat the conversion themselves. There should be a conversion in both directions that takes the note directly, so the mapping stays consistent in one place.

NoteExpressions already has key-based conversions. There is a normalizeFor/denormalizeFor pair, and the tail of one of them computes key.getKey() plus the denormalized value over the transposeExpression minimum and maximum, plus 0.5. Code that holds a NoteData instead of a key must extract the key and repeat that arithmetic, and that duplication risks drift, for example losing the 0.5 offset. I'll add two static methods that take a NoteData. One maps a pitch to an expression value through curveValueAt, using transposeExpression() and note.getKey(). The other maps a value back to a pitch with the same formula the key-based version uses. Delegating to the existing helpers keeps both paths identical. I'm not changing the key-based methods, to avoid touching their callers.

The note must not be null, so I assert that with Assertions3.check, as elsewhere. Callers that now convert by hand from a note probably should switch to these methods, and that still needs a look. A test should check that for a given note each result equals its key-based counterpart, including the 0.5 offset. It should also check values near the minimum and maximum of the transpose range.